Recent-plays tab views on the add-DJ-song screen should be counted through the app's shared statistics utility, not through the vlog player presenter. The current call ties this screen to unrelated player code. The screen must also keep compiling now that the song-list API class lives in the dj request package.

Right now `onPageSelected` in `AddDJSongActivity1` does two things when position 1, the recent-plays tab, is selected. It calls `VlogPlayerPresenter.onRecentPlayShown()` and fires the `MobclickAgent` event "nearlyPlay". Counting a tab shown in a DJ screen through a vlog player presenter is the wrong dependency. `UmentStatisticsUtils` is probably where the other Ument counters live, so I'll swap in `addUmentRecentPlayListTabClickCount(this)` there. I'll keep the existing `MobclickAgent` event and the position check as they are, so other tabs still record nothing.

`DJSongListApi` is being moved to `com.dalvotix.client.dj.request`, and sibling classes are gaining that import. This activity needs it too, along with the utils import. I still need to check whether `VlogPlayerPresenter` is used anywhere else in the file before I drop its import. A test should select position 1 and check that the new counter and the "nearlyPlay" event each fire once. It should also check that other positions trigger neither.